Several coroutine wrappers name their parameters for the wrong thing. AddFeedbackCoroutine calls its credential argument userId, yet callers pass the auth token. Readers and maintainers are misled about what is sent to the API. Parameter names should describe what is actually passed, and behaviour must stay unchanged.

AddFeedbackCoroutine takes a repository, a string called userId and a FeedbackRequest. It emits loading, then wraps repository.apiService.addFeedback(userId, request). The caller, SubmitFeedbackCoroutine, passes a value it calls token, so the name here is simply wrong. Someone reading only this class would think a user id goes to addFeedback. The same mislabel shows up in the chapter and watched-list wrappers, and other files have similar slips such as email for feedback text and topicId for a chapter id. I'll fix those alongside, so the naming is consistent across the coroutines.

This is a pure rename. The parameter is positional, so types, argument order and the emitted Result sequence all stay the same. I'm not changing the type or moving token lookup inside the class, since callers already resolve it from the data store. Kotlin callers that pass arguments by name would break, so I'll check for userId = at the call sites. A test only needs to confirm that addFeedback still receives the token string and the request, and that loading is emitted before the response.